The app's own country, toast and date helpers live in a class with an unclear name (d_2, with methods like s, y, t and b) in the com.bumptech.glide package, which belongs to the Glide library. Move them into the app's package and give them descriptive names, so call sites in view models and fragments read clearly.

JobsViewModel's constructor reads a stored country code through d_2.s(). It checks that code with d_2.y. If the check passes, it calls getLastAllPost(countryCode, 1, ""); if not, it falls back to "US". Nothing about this logic is wrong. The trouble is that "d_2.s" and "d_2.y" tell a reader nothing, and the helper class sits under a third-party library's package. Renaming in place would leave it under com.bumptech.glide. So I'm moving the class into com.melbenor.appmobi as AppHelper, with defaultCountryCode, isCountryCode, countryName, countryNames, showError and showSuccess.

This is a pure rename, so every caller has to move together. That means JobsViewModel, PostsViewModel, JobsFragment and NewsFragment, plus comments that mention d_2.y. Other callers of the toast and date helpers probably exist and still need a look. Behaviour must stay the same, including the "US" fallback. A test should check that an invalid stored code still makes JobsViewModel request "US", and that a valid code is passed through unchanged.